When the access-point ping fails after the process has been bound to a Wi-Fi network, the binding stays in place. All of the app's sockets keep going over that Wi-Fi network until the next discovery run clears it. A failed ping should leave the process's networking as it was before.

Right now, on newer Android versions, the code walks the available networks. For the first one whose type name is "WIFI" and that accepts the binding, it calls ConnectivityManager.setProcessDefaultNetwork(network), so the ping to the access point address goes over Wi-Fi. If the ping succeeds, the method returns. If it fails, it only logs "Access point ping failure". The process stays pinned to that Wi-Fi network, and the comment says so outright: the binding lasts until the next discover() clears it. Meanwhile, any other traffic from the app may be forced onto a Wi-Fi network that probably has no route to where it needs to go.

The fix is to unbind with setProcessDefaultNetwork(null) in the failure branch. I keep the same SDK_INT >= 21 guard the binding uses, because the call doesn't exist on older versions. I'll update the comment to match. I'd rather reset right where the failure happens than depend on discover() running again, since that may never happen. A test should check that after a failed ping the process default network is null, and that after a successful ping it stays bound.